Several names in MyRecyclerView are hard to read. The private load-more listener class starts with a lowercase letter, which breaks Java class naming. The swipe-angle code in the touch handling uses single-letter locals (a, b, c) for a distance and two sine ratios. In the item decoration, a variable called dataSize actually holds the index of the last data item. These names cost the next reader time and invite off-by-one mistakes. I want them renamed so each says what it holds, with no change in behaviour. This fits the naming cleanup going on across the project.

The touch-intercept logic works out how far the finger has moved. From absDiffX and absDiffY it takes the Euclidean length as `a`, then the two ratios `b = absDiffY / a` and `c = absDiffX / a`. It passes each through asin to get verticalAngle and horizontalAngle, and compares those against SLIDE_ANGLE. The maths is fine, but the letters hide it. `a` is the distance moved, `b` is the sine of the vertical angle and `c` is the sine of the horizontal angle. The comment above already explains the case of 30 px across and 40 px down, and the case of no movement, in terms of `a`. So the comment has to change with the variable, or it will point at a name that no longer exists. I'll call them distance, sinVertical and sinHorizontal, and reword the example comment to say "distance".

The item decoration has the same issue in two branches. In both, `dataSize` is set to `getDataSize() - 1`, or 0 when there is no data, and then compared with `position` (or `position - 1`... no, `dataSize + 1` when a header is present). It is a last index, not a size. Someone reading `position == dataSize + 1` would reasonably suspect an off-by-one error. Calling it lastIndex makes both the check and the header-shift comment read correctly. The fallback to 0 with empty data stays as it is, so a lone item at position 0 still gets the right gap, as the existing comment says. That behaviour is not my concern here.

The listener class `myOnLoadMoreListener` becomes `MyOnLoadMoreListener`. It is private, so the only reference outside its own declaration should be the `setOnLoadMoreListener` call in the adapter setup, and that changes with it. Because it is private, nothing elsewhere in the project can depend on the old name. A quick search to confirm costs little.

I'm only renaming, not restructuring. One alternative is to replace the asin pair with a single atan2. Another is to fold the duplicated last-index calculation into a helper. Both would change the code's structure, and the first could quietly change edge behaviour. Right now, with zero movement, the NaN ratios round both angles to 0 and mIsSlideHorizontally keeps its previous value. I don't want to alter that as a side effect of tidying names. The `? true : false` ternaries stay as well, for the same reason.

Because nothing should behave differently, the main check is that the project compiles and that every renamed local has been updated in each branch where it is used. The changes in the other files (the Constant spelling, the date callback interface, the Glide parameter names) need the same compile check. If I add a test, it should pin the behaviour that must not move. A 30 by 40 move should count as vertical only. A 45° diagonal should count as neither. No movement should leave the previous direction unchanged. Load-more should still fire after setAdapter. In the horizontal decoration, only the last data item should get the right gap, shifted by one when there is a header.